In the RolliBotService code that sends broadcasts, the local Intent variables are misleadingly named. Every one is called reconnectIntent, even though one carries the disconnected action and another the connected-success action. Anyone reading or debugging the connection-state broadcasts can easily misread what is sent. The variables should be named after what they actually broadcast. Behaviour must stay exactly the same.

Right now three places build an Intent in a local called reconnectIntent: the branch after three failed reconnect attempts, sendDisconnect, and sendSuccessConnect. The first two set the action "com.ralmenix.android.action.ACTION_DISCONNECTED". The last sets "com.ralmenix.android.action.ACTION_CONNECTED_SUCCESS". None of them is a reconnect. The name probably came from copy-paste, and it suggests a reconnect trigger that isn't there. I'll rename the two disconnected cases to disconnectIntent and the success case to connectedIntent. Each name is scoped to its own block or method, so they can't collide with anything, including the separate intent variable used later for the login-failed broadcast.

I'm not extracting a shared helper, even though sendDisconnect repeats the same three lines as the failure branch. Having the failure branch call sendDisconnect would be a reasonable follow-up, but I want this change to be a pure rename with no control-flow shifts. The action strings, the use of SmartHomeApplication.context.sendBroadcast, the reset of reconnectAttempt, and the isReLogin check all stay as they are. There is no behaviour to test. If any tests cover these broadcasts, they should keep asserting the same action strings and still pass. Compiling is the main check.